The frame overlay's entry point is named so generically that callers in the GIF and MP4 encoders do not show that it draws the last-frame overlay. The name should state that purpose so encoder code reads clearly. Output must stay exactly the same.

Right now the GIF encoder calls `overlay.apply` in two places, once with `bitmap` and once with `frameBitmap`. The first is while analyzing the final frame, in the branch after the degraded "last-frame-failed-analysis" path. The second is while writing, when `applyOverlay` holds, which means `isLastFrame && overlay != null`. The MP4 encoder does the same when `isPadding && overlay != null`. `apply` says nothing about what is applied, or that the result is only meant for the last frame. I want to rename the method on `FrameOverlay` to `withLastFrameOverlay`, which makes each call site explain itself. I'd rather not keep `apply` as an alias, because then two names would exist for one operation. That choice assumes nothing outside the project calls `apply`, which I still need to confirm.

This is a pure rename, so the null checks and last-frame conditions stay as they are. Both GIF call sites have to change together. The analyzed frame and the written frame should come from the same rendering, so the palette stays consistent. The compiler will flag any caller I miss, including those in the `FrameOverlay` definition and in tests. Tests should confirm that only the final frame gets the overlay and that encoded output is unchanged.